On the patient-management screen, the tab-selection analytics event reports the wrong tab. Selecting the group-patients tab logs it as "all patients", and the reverse. The mapping needs fixing so that tab-usage statistics reflect what doctors actually open.

In the ViewPager2 page-change callback of ShareVideoActivity, onPageSelected maps position 0 to module name "全部患者" and icon id "2-11". Every other position gets "分组患者" and "2-12". The result goes to sendSensorsData under "patientManageIconClick_HY_Doc". The comment above the callback describes the same mapping. The trouble is that position 0 is really the group tab, so each selection is logged against the wrong tab. The fix is to swap both branches: position 0 becomes "分组患者"/"2-12", and any other position becomes "全部患者"/"2-11". The comment changes to match.

I could reorder the tabs in the adapter instead, but that would change the UI. The analytics mapping is what is wrong. Reversing the comparison would work as well, since the else branch would then catch position 0. Swapping the branch values keeps the existing structure. It is worth checking the adapter to confirm the tab order.

A test should select page 0 and expect "2-12" with "分组患者". It should then select page 1 and expect "2-11" with "全部患者". The name and the id must always be sent together as a pair.